When the app presenter is asked whether this is a standalone activity, it answers with its sync flag, so "standalone" and "progress is synced with the server" are the same question. Sync status should be its own question. The lesson program screen should answer the standalone question from the flag it was built with.

Today `BaseAppPresenter` handles `IsStandaloneActivityRequest` by returning `isSyncEnabled()`. Any caller that really wants the sync status has to ask a question named for something else, and the presenter ends up owning an answer that belongs to the lesson screen. I'm splitting the two. A new `IsSyncEnabledRequest` goes in the lesson program presenter base request package, and the app presenter's handler switches to it, still returning `isSyncEnabled()`. `LessonProgramPresenter.RequestHandler` then gets an `@ActionMethod` for `IsStandaloneActivityRequest` that returns its own `isSyncEnabled()`, the flag the screen was constructed with.

The values shouldn't change, only who answers. Every existing sender of `IsStandaloneActivityRequest` still needs a look. Those that mean "is sync on" should move to the new request. Those that stay now depend on the lesson screen's handler being reachable on the bus, which I still need to confirm. A test should pin down that the lesson presenter answers the standalone request with its constructed flag, and that the app presenter answers `IsSyncEnabledRequest` but no longer answers the standalone request.